Across several activities, the two setup helpers called from onCreate carry names that do not match their work. proceedToBuy actually reads launch extras, and dismissLoadingDelayed looks up views. In some classes the two names are even swapped. Rename them to describe what they do, so that onCreate reads correctly and the order in which it runs them can be checked.

In this activity, proceedToBuy reads the optional launch extras. A missing key keeps the field default, so accountType stays "a" and accountPos stays 0. dismissLoadingDelayed binds submitButton, inputEdit and the other views with findViewById. onCreate calls them in that order, then runs updateHeader. Neither name says what the method does. The confusion gets worse in other activities that use the same pair. In VerifyExchangeSnActivity, FindSecretNumOneActivity and BuyFundStepTwoActivity, proceedToBuy is the one that finds views and dismissLoadingDelayed is the one that reads extras. The same name means opposite things from class to class, and that makes the ordering comments hard to trust.

I'll rename by what each method does: readExtras for the method that reads the intent bundle, and findViews for the method that binds views. Both are private, so every change stays inside each class: the declaration, the call in onCreate, and any comment that names the method, such as the one in MoreModifySnActivity. Behaviour must not change. Call order stays exactly as it is in every class, including BuyFundStepTwoActivity, where views are found before extras are read. Probably the other activities that are not listed need the same sweep. A compile plus a quick launch of each screen confirms nothing shifted.